When duplicate videos are deleted on Android versions below 11, the result dialog reports how many videos were selected, not how many were actually removed. If some deletes fail, the user is told more files were cleaned up than really were. The count shown should match the videos that were really deleted, as it should in the other cleaner screens.

Today the background runnable in DuplicateVideosActivity walks the duplicate groups and calls deleteFromMediaStore for each selected entry. A failure makes the loop move on to the next group, and the rest of that group is skipped. Afterwards, on the UI runnable, showItemCountDialog gets selectedCount when the SDK is below R. So skipped or failed entries are still counted. From R on the dialog waits for the consent result in deleteLauncher, and I leave that path alone.

I'll keep a counter in the runnable and bump it right after deleteFromMediaStore returns. That way an entry that throws is never counted. It has to be effectively final for the inner runnable, so an AtomicInteger fits. Subtracting failures from selectedCount, as the empty-folders screen does, would miss entries skipped in the rest of a failed group, so counting successes is more exact. A test should delete with one failing entry below R and check that the dialog count equals only the entries that were really deleted.